The My Stuff category screens show nothing useful today. The category layout lists the user's playlists, but each one comes back empty, because the items belong to the user and the layout carries only a reference to where they live. The result is blank rows or empty carousels. What is wanted is that opening a My Stuff category shows the first page of items in each of its playlists, with later pages still reachable. Playlists that turn out to have nothing in them should not appear. A category where nothing has been saved should come back with no blocks at all.

Right now the presenter calls repository.fetchMyStuffCategoryLayout and hands the MyStuffLayoutResponse straight to the view once it lands on the main thread. That layout is only a skeleton. Each Blocks entry holds Widgets whose Playlist carries a playlist_ref but no contents, because the items are per-user. The repository already has fetchMyStuffCategoryAssets, which takes the auth token, language and a playlist ref and returns a page with contents and pagination. Nothing calls it on this path, so every playlist renders empty.

My fix is to put a step into the existing Single chain, a flatMap that runs before subscribeOn and observeOn. That way the extra requests run on the io scheduler, and the view still gets one finished response. The current onSuccess/onError handling, including displayLoading and isSessionExpired, then covers failures of the asset calls as well as the layout call. Fetching per playlist from the adapter is the alternative, but the screen would have to handle empty-then-filled rows, and it would not know to drop empty ones. Doing it here keeps the view unchanged. I gather all widgets across blocks and keep only those whose playlist has a non-empty ref. For each one I fetch the first page and copy both contents and pagination into the playlist, so paging can continue from the normal listing code. I use concatMapSingle rather than flatMap so the requests run one after another, in layout order.

After the fetches, I walk the blocks with an iterator. I drop any widget whose playlist is null or has null or empty contents, and then drop any block left with no content. This also removes widgets that had no ref at all, which is intended. If the screen or its block list is null I return the response as it is. Playlist currently has no setter for pagination, so one has to be added to the model. I am assuming block.getContent() returns a mutable list, because removeIf and the iterator's remove depend on it. That needs a check against how the DTOs are deserialised. If one asset request fails, the whole load fails and reaches onError. That matches how a layout failure behaves today.

A test should sign in, open My Stuff, switch between category tabs and scroll each list. It should assert that the saved items' texts appear and that a category with nothing saved shows no playlists. It also needs to pin down that a playlist whose first page is empty leaves no empty row behind.